The reading-statistics list in StatisticsAdapter does not fill its circular progress ring from the item's reading-time percentage. The call that should set the ring uses an unclear single-letter method name instead of the view's progress API. The ring should show the same percentage as the label beside it.

In the statistics view holder, I compute progressPercent from item.readingTimePercent. I multiply the fraction by 100, truncate it to an Int, and fall back to 0 when it is null. The text label uses the same value, except that a null shows as "null%" because of the string template. The ring itself is set through a call named b(progressPercent, true) on the cast CircularProgressView. That name says nothing about what it does, and I can't rely on it. CircularProgressView probably has a setProgress(Int, Boolean) that takes a value and an animate flag, and I still need to check that this signature exists and that the flag means animation.

The fix is to call setProgress(progressPercent, true) and leave the percentage math and the colour code alone. Other callers of that view probably need the same check. A test should bind an item with readingTimePercent 0.25 and expect 25 on the ring. It should also bind an item with a null percent and expect 0 on the ring. That null case also pins down the mismatched "null%" text, which this change leaves alone.